Tapping the confirm button on the "本周优惠活动开始了" promotion alert should open the year-end promotion page as source 501 for ZID 2, carrying that page's share info with the title "年终促销开始了". That lets the opened page present and share the right promotion. The test should check this reliably.

The test for the promotion alert clicks the positive button and waits only for `alert.isFinishing()`. It then reads `getNextStartedActivity()` and expects a `.BaseActivity` intent with SourceID "5002" and ZID 2. If the alert finishes before the page's intent is started, which is likely when the action first loads something, the intent can still be null at that point. So I wait for both conditions: the alert is finishing and `peekNextStartedActivity()` is non-null.

The expectations also change. The page should now identify as source "501". The intent should carry a serialized `unnamed.ShareInfo` under "HtmlPageInfo" whose `title` is "年终促销开始了", and ZID stays 2. This fits the wider share rework nearby. ShareTest now shares the goods page instead of the promotion page. GoodsPageTest expects an absolute ImageURL for share. The test server's action data and the alert's action handling probably both need a look so they produce this intent.